Two text-entry behaviours have no regression coverage. Cancelling the place search should close its text input and give back nothing. Multi-tap typing on digit keys should commit a letter once its key rests, and a different key should begin its own letter cycle. Both need tests so later changes cannot quietly break them.

The command tests already drive menus with helpers like open, tap and press, and step the app with scripted events. I can reuse these instead of building new harness code. For the place search, I open "searchPlace" from a MenuDialogList, expect a TextInputDialog, and assert that cancelInput returns null. That pins down that a cancel closes the dialog and yields no text, rather than leaving the input open or passing on a partial entry.

For multi-tap I need a TextInputPanel that is easy to reach. The save item of the interval settings screen, opened from TrainingMenu, opens one. I record the panel text first and compare against it, so any prefilled name does not matter. Then I step "key 9", "wait 1500", "key 10", "wait 1500" and expect the text to grow by "ad". Key codes 9 and 10 probably map to the keys for abc and def. The pauses let each letter be taken. The second key must start at its first letter, not carry on the first key's cycle.